The preroll player listener is confusing to read. Its playback callback names its flag as if it signalled a change, when it actually holds the current playing state. Every callback dispatch also uses null-safe calls even though the callback entries are not meant to be null. I want this cleaned up so the code reads correctly, with no change in what it does.

In the preroll listener, onIsPlayingChanged takes a Boolean called isPlayingChanged. The body uses it as the current state: it sets keepScreenOn from it, and when it is true it fires onPlay, restarts the time tracker and collector, and sets owner.isPlaying to true. Otherwise it fires onPause and stops them. I will rename the parameter to isPlaying so the name matches that meaning. The branches and side effects stay as they are.

The other thing I am changing is the `it?.` calls on msCallbacks, for onPlay, onPause, onAdErrorEvent and onAdEvents in the error path. Plain calls only compile if the element type of msCallbacks is non-nullable. I still need to check how that list is declared and filled. If it can hold nulls, the element type has to change first. The same cleanup is happening at other dispatch sites in the player, such as the metadata update and the prepare step, so every dispatch site needs the same treatment, and the build will not tell me where I missed one, since a leftover `?.` on a non-nullable receiver only raises a warning. This is a pure refactor. Existing tests on play, pause and the ad-error fallback should pass unchanged. It is worth having one test that checks each registered callback still receives onPlay, onPause and the CONTENT_RESUME_REQUESTED event exactly once.